The create-menu property type is being renamed so it carries the "Android" prefix like the other remote-config property classes. The properties factory that builds it, including its parse callable reference and the branch that reads the create-button position, still refers to the old class name. Until it follows the rename, the project does not build. The factory should construct and describe the renamed type. It must keep reading the same configuration section and key with the same default, so the create button's position on the menu does not change for anyone.

In this factory, index 7 shows up in two switches. The first builds a CallableReference for a "parse" function on CreateMenuProperties, casting the target to that class. The second first calls getClass() on the target cast to CreateMenuProperties, then constructs a new CreateMenuProperties. It reads the enum "create_button_position" from the "android-playlist-creation-createplaylistmenuimpl" section, defaults to CreateButtonPosition.NOWHERE, and passes a null DefaultConstructorMarker. The existing comment notes that case 7 reads the same section as case 6 but a different key, so one section feeds two property types.

The class is being renamed to AndroidCreateMenuProperties, so both references in case 7 have to follow. I could instead keep the old name alive as a thin alias or subclass. I'd rather not: it leaves two names for one concept, and the factory would still hand out the old type to callers that expect the new one. Doing a straight rename of the class literal, both casts and the constructor call keeps the behaviour the same. The section name, the key, the enum default and the constructor arguments all stay as they are.

One oddity needs care. The descriptor string in the case 7 callable reference names a return type AndroidPlaylistCreationCreateplaylistmenuimplProperties under the createmenu properties package. That does not match either the old or the new class name. I am leaving it as it is for this rename, because it is separate from the type references. Whether it should describe the renamed class still needs a look, since anything that reads that descriptor (equality checks, debug output) may depend on it. I also need to be careful not to touch case 6. It legitimately uses AndroidPlaylistCreationCreateplaylistmenuimplProperties, and the two share a section name, so a careless search-and-replace could mix them up.

Outside this file, the class itself has to be renamed, and any other factories, module bindings or consumers that import CreateMenuProperties probably need updating. A search across the project should confirm no stale references remain. A test should check that the factory's case 7 returns an instance of the renamed type. With no remote value, the create button position should be NOWHERE. An explicitly configured "create_button_position" should be honoured. Case 6 should still produce its own properties from the same section, unaffected by this rename.